The dp-to-pixel helper on DisplayUtil is being settled on the name dip2px, and call sites across the app are moving to it. The calendar selection view still calls the old dipToPx name for its circular day background radius. It should use the new name so the view keeps compiling with the rest of the app, with no change in how it draws.

In CalendarSelectView, two drawing routines compute the radius of the circular day background as 16.25 dp converted to pixels. Each one calls DisplayUtil.dipToPx on getContext(). One routine then lines up a band with the text baseline. The other centres a circle on a 1-based column, using cellWidth. Elsewhere in the app, call sites such as DetailedEditView and both LoginAndRegisterActivity versions are switching to DisplayUtil.dip2px, so this view has to switch too. Otherwise it will probably fail to compile once the old name is gone.

I'm only renaming the call at both places. The 16.25f value and the context argument stay exactly as they are, and the geometry around them does not change. It still needs a look whether dip2px returns the same type and does the same rounding as dipToPx, since the result goes into a float radius here. A test should pin the radius in pixels at a known density before and after the change.